Our Robolectric UI tests close the app database in an @After method, which runs while the compose rule's MainActivity is still alive. The activity can then touch a closed database during teardown. The database should close only after the activity is gone, the same way in every such test.

HomeTest, like the other MainActivity UI tests, declares createAndroidComposeRule as its only rule. It calls SelberelDatabase.executor.closeDatabase() from an @After method. JUnit runs @After inside the rule's statement, so the close happens before the compose rule tears down its activity. Screens that are still composed, and their observers, can then reach the database after it is closed. That leaves the tests open to flaky failures and leaking state.

Moving the call into a different per-test hook in the test class does not help, because every per-test hook runs inside the rules. What works is an outer rule: a small ExternalResource whose after() calls closeDatabase(). I declare it at order 0 and the compose rule at order 1. The order has to be explicit, because otherwise JUnit's field order is not guaranteed. I apply the same change to each MainActivity test and drop their @After imports. A test should pin down that the whole suite still passes with the close running after activity teardown.